The share button's click handler still refers to the dialog as the opaque type l_2 and gets the file URI through the unclear FileProvider.a(...).b(...) chain. It should use the standard AppCompatDialog type and FileProvider.getUriForFile, matching the other dialog listeners, so the code is readable and consistent.

Today ShareClickListener reads MediaRegistry.permissionDialog into a variable typed as g.l_2, dismisses it when it is not null, and then builds a content URI by calling FileProvider.a(context2, authority).b(file). The authority is the package name plus ".provider". The behaviour is fine; the problem is that the names say nothing. DismissDialogClickListener is moving to AppCompatDialog for the same field, so the type of MediaRegistry.permissionDialog is probably becoming AppCompatDialog. In that case the l_2 variable and import have to change here too, or the class stops compiling.

I swap the import and the local type, and I replace the two-step chain with FileProvider.getUriForFile(context2, authority, file). That is the same call the new WhatsApp Business share listener uses. The null check on the dialog stays, and so does the null check on the URI, so the intent is still built only when a URI comes back. A test should confirm that the dialog is dismissed and that the SEND intent carries the provider URI for the given path.